The confirm/cancel listener for the customer-care dialog reaches into MyFragment through oddly named static helper methods, which hides what it actually does. It should call the fragment's service-call logic and handle its dialog directly, so the code is readable and easier to maintain.

Right now onSureBack calls MyFragment.access$000, which just forwards to the private callService(). onCancelBack fetches the dialog through access$100, dismisses it, then clears the field through access$102. Why these helpers are named like this is unclear. Each is a thin wrapper that exists only because dialog and callService() are private, and they make a simple dismiss-and-clear hard to follow.

I'll relax dialog and callService() to package-private and have the listener use this.fragment.callService() and this.fragment.dialog directly. The existing static helpers are already package-level, so the listener must share MyFragment's package and nothing is exposed beyond it. Public getters and setters would only replace one layer of indirection with another. Once the listener stops using them, the three helpers can go, but any other callers of them still need a look. Behaviour should stay the same: confirming dismisses the dialog, nulls it, and starts the phone-call intent, and cancelling dismisses and nulls it. A test should pin down both paths.